On the user info detail screen, the article's read count goes up more than once in a single visit, because the code that reports a read runs every time the detail data is bound or refreshed. The count should rise once per screen visit, so read statistics stay accurate.

In InfoUserDetailActivity, the method that fills in the article header ends by calling SFactory.getInfoService().postInfoReadQuantity with infoEntity.infoId every time it runs. That method probably runs again whenever the detail is reloaded, for example on pull-to-refresh or after a like or comment triggers a new fetch. Each rerun sends another read-count post, which inflates the count for one viewing.

I'll add a boolean field to the activity, next to relationCode. The call only happens while the flag is false, and the flag is set right after the call. Moving the call into onCreate is another option, but infoEntity may not be loaded yet at that point, so guarding the existing call site is simpler. Because the flag is set whether or not the request succeeds, a failed post is not retried. The flag lives on the activity instance, so opening the screen again counts again, which is intended. A recreation such as rotation resets the flag, though, and counts again too. A test should bind the detail twice and check that exactly one read-count request goes out.